Offline tile sources registered while the app runs are kept only in memory. After a restart the registry no longer knows where previously downloaded tiles live, so those maps fall back to online loading. The registered sources should survive a restart so downloaded tiles are found again.

Right now `OfflineTileRegistry` holds its offline sources only in an in-memory map keyed by mode id. `MapModeLayers` puts each mode's `OfflineSupport` into that map after starting the update loader, and nothing writes it anywhere, so a fresh process starts with an empty map. I'll store the whole map as JSON with Gson in a `NamedStore` named "offline_tiles" under "supports". Saving the full map after each registration is simpler than tracking single entries. `MapModeLayers` calls the save right after its put, and I'll rename the field to `supports` there.

Loading needs the generic map type for Gson, which I get from a helper. If nothing is stored, or Gson yields null, loading does nothing. I use `putAll`, so entries registered before loading are kept, but stored values replace ones with the same key. Something still has to call `loadOfflinePaths` early at startup, and that spot needs a look. A test should save into one registry, load into a fresh one and get the same entries back, and check that loading with an empty store is a no-op.